UrlManager's URL lookups are becoming Kotlin properties instead of getter methods. Kotlin callers that still call them as getters will no longer build. The register screen's agreement and privacy links must keep opening the same pages, with the same codes and titles.

Today the register screen's two clickable spans call UrlManager.getRegAgreementUrl() and UrlManager.getRankingUrl(). They do this only inside the FollowMeApp.isFollowMeApp() branch, and pass the result to NormalWebActivity.launchWebPageWithFlag with codes 400011 and 340002. UrlManager is moving to Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so these calls have to become regAgreementUrl and rankingUrl. Adding @JvmStatic getter functions just to keep the old call form would leave two ways to reach the same value, so I'd rather move every caller to property syntax.

The other arguments stay as they are: codes, string resources and the false flag. One point still needs a look. These values probably depend on runtime state such as language or environment, so the properties should stay computed getters and not values stored once at startup. The same rename runs through other Kotlin callers: settings, the privacy and protocol helpers, the verify, notice and open-account screens, and the follow-star presenter and home screen. A check should confirm that both links open the same URLs as before.